Tapping the "download complete" notification, or the in-app completion notice, should open the finished file, but both pass along the id the item had while downloading, not its id in the downloaded list. Once the two ids drift apart, for example after a download is deleted partway, the wrong item or no item opens. The tap should open the right file and still clear its own notification.

For kind 0, DownloadNotificationTask builds the completion intent with "download_task_id" set to taskId, the downloading task's id. It also hands that same taskId to DownloadCompleteNotifyTask for the in-app notice. The notification id is 2000 plus that downloading id, and the handler activity cancels it by adding 2000 to whatever "download_task_id" it gets. The downloaded record has its own id, which only matches the downloading id by chance. A download deleted before it finishes uses up a downloading id that the downloaded list never gets, and from then on the two ids differ. Trying to map one id to the other at open time would be guesswork. The callback that queues the task probably already knows the finished record's id, so I give the task a public downloadedId field, have BaseDownloadCallback set it before calling runAsync, and use it for both the intent extra and the in-app notice.

Once "download_task_id" carries the downloaded id, the handler can no longer rebuild the notification id from it. So the intent also carries "notification_id", and DownloadResultNotificationHandleEmptyActivity cancels that id, falling back to -1 if it is missing. It still cancels before the action check, so unknown actions clear the notification too. The test should delete one download early so the ids diverge. It should then check that the tap intent names downloaded("video.mp4").id, and that launching the handler with that intent opens that id and removes notification 2000 + id.